Walking on foot, the whole party is repositioned together after each move, so the followers don't trail the lead the way they should. Each member should follow the one ahead of it, one tile behind, so the party reads as a marching line. When the land is blocked, movement should stay as it is today.

Today, when dx or dy is nonzero, the handler moves Party.cursorX and Party.cursorY and then calls Party.updateParty(true) for every case, landBlocked or not. That leaves the followers' positions to that call, which probably doesn't produce the trailing formation. I'll keep that path only for landBlocked. On foot, I'll take the lead sprite from ImageBank.levels[Party.partyOrder[0]] and move it across the tile in four sub-steps. Before each sub-step I call Party.shiftHistory(), so each follower takes over a recorded position of the member ahead. After that I recentre the camera with Camera.setOffset(cursorX - 120, cursorY - 160).

dx/4 only holds up if dx and dy are multiples of four. I should confirm the tile step, and I should check that shiftHistory really exists and records what the followers read, since it may still need writing. The test presses right twice and then checks the spacing. Each follower's x should sit 16 below the member ahead, and the second follower's y should match the lead's.